Each screen destination in the general navigation graph receives the "packId" route segment under a different parameter name: isAddOrSearch for search-and-add, steal_Add for steal-and-add, load for load-from-website, and packId only for pack detail. The value is the same raw segment everywhere, so the mismatched names hide that fact and make call sites harder to read. The screens should take the segment consistently as packId, and the graph should pass it that way.

Today GeneralNavGraph reads "packId" from each route's arguments with `!!`, so a missing segment throws. It then hands the value on unchanged under whatever name each screen happens to declare. The comment on the search route even says the segment is forwarded "the same way under their own parameter names", which admits the inconsistency without fixing it. I want every one of these screens to declare the parameter as packId, so the graph reads uniformly and the comment shrinks to a note that the segment passes through unchanged.

This graph is only the caller. The real work is renaming the parameters in SearchAndAddScreen, StealAndAddScreen and LoadFromWebsiteScreen. The navigation controller parameter on these screens, and on MainScreen, PackDetailScreen and SettingsScreen, also becomes navController2, so every call here has to switch to that name. It is unclear why that name was chosen, but the call sites must match it. Any other callers of these composables need checking too, since named arguments will stop compiling on their own.

Behaviour should not change: route strings, the `!!` reads and the forwarded values stay the same. A navigation test should confirm that reaching "pack_detail/<value>" and each "/{packId}" route delivers the exact segment to the screen.